The tablet layout has no test coverage. On a large screen, the splash and the news banner should use their larger tablet sizing, but the tests only check the phone layout. A regression there would go unnoticed. A test should confirm that a sw600dp device gets the tablet-sized splash and banner.

Separately, the test that drags the tab strip and checks how far the news list scrolls is fragile. Its quick release can register as a fling, which moves the list further than the drag alone and breaks the distance check. The test should measure only the drag itself.

The existing launch test only checks that the splash WebView loads content containing "Revistas" and that the tabs appear. Nothing covers the sw600dp configuration. I'll add a Robolectric test using @Config(qualifiers = "sw600dp"). It launches the activity the same way, waits until the first child of android.R.id.content is a WebView, and asserts that its last loaded data contains "44px". That value is probably the tablet splash sizing. The banner is loaded asynchronously, so the test waits until IdResources.banner exists and its shadow has non-null last load data. It then asserts that the data contains "24px". Checking for null first avoids a NullPointerException if the view exists before anything is loaded. I'm matching on the px strings rather than on dimension resources because the content is generated HTML, and the string is what actually reaches the WebView.

In the drag test, the gesture goes down at x 200, moves to 250 and 300 within 20 ms, then lifts at now+30. A release that close after fast movement probably gives the velocity tracker a large velocity, so the tabs view treats it as a fling. The newsList then keeps scrolling, and the check that before minus getScrollX() is at most 100 becomes unreliable. Changing the assertion would hide the real behaviour. Instead I'll add a stationary ACTION_MOVE at the same x, 300, at now+1000, then send ACTION_UP at now+1000. The finger is held still before lifting, so the computed velocity should be near zero. I'll note this in a short comment.

Both assertions in the drag test stay the same: the list must scroll left, and by no more than 100. If the list still overshoots after this change, that points to a real drag-mapping problem and not to a fling. No production code needs to change for either test.